The payment confirmation screen has two problems. When the server sends something other than a JSON object, such as an array or a plain string, loading the view crashes instead of failing quietly. Also, when not on the main flow, the INR amount shown subtracts 172 from the charged amount, and that figure is wrong: 9 should be subtracted. Users should see the correct INR figure in both the INR and foreign-currency branches, and a malformed response should not crash the app.

In loadView, the response is parsed with JSONTokener.nextValue and then cast straight to JSONObject. The existing comment already admits that nextValue can return a JSONArray or a string, and the cast then throws ClassCastException. The only handler catches JSONException, so that runtime exception escapes and probably takes down the activity. I could add an instanceof check before the cast, but the method already handles bad input by printing the stack trace and moving on. The simplest fix that keeps that behaviour is to catch ClassCastException in the same multi-catch. I also need to reword the comment, because it would otherwise claim the handler misses the exception.

The amount display has the same problem in both branches. For the non-INR path and the INR path, when isMain is false, pc_amt shows Double.parseDouble(camt) minus 172. That constant should be 9, and I will change it in both places so they stay consistent. Everything else in that block stays as it is: pc_amt_cc, pc_date, and the isMain guard. A parse failure on camt is a separate concern that the nearby comment mentions, and I am not addressing it here. A test should feed loadView a JSON array and a bare string and check that nothing propagates. It should also check that pc_amt shows camt minus 9 followed by " INR" for both currencies when isMain is false.